The coupon database insert adapters, starting with the one that writes BrandEntity rows into `brand`, still depend on the app's in-house persistence classes. They should run on the standard Room and androidx SQLite types instead, so the coupon storage layer relies on one well-supported database stack.

Right now BrandInsertAdapter extends the in-house InsertionAdapter. Its constructor takes an AppDatabase and passes it to super together with a literal 1, and bind receives an app.database.SqlStatement. The query built in createQuery and the field-by-field binding of the BrandEntity, with NULL for a missing id, do not depend on those types. So the work is to switch the base class to Room's EntityInsertionAdapter, take a RoomDatabase in the constructor, call super(database) without the extra argument, and accept a SupportSQLiteStatement in bind. The imports follow from that. I'm not adding a wrapper or compatibility shim, because the sibling adapters (business hour, relation, coupon category, store, geo coupon) are moving to the same Room types. Mixing the two stacks would leave DAOs that must satisfy both.

The main risk is the method name. Most adapters override bind, but CouponCategoryInsertAdapter overrides bindStatement. I need to confirm which name EntityInsertionAdapter actually declares, because @Override fails to compile if it is wrong. Whatever constructs BrandInsertAdapter now has to pass a RoomDatabase, and those callers still need checking. A test should insert a BrandEntity with a null id and one with every field set, then read the row back to confirm each column binds to the right index.